Logging out is not reliable: the logout endpoint is declared with a doubly wrapped response type, so building or running that request probably fails before the server is told. Logging out should send the request, ignore the reply, and continue clearing local state.

At present IpsumAPI declares logout() as returning Call<Response<ResponseBody>>, and IpsumRepository enqueues it with a matching Callback<Response<ResponseBody>>. In Retrofit, Call already delivers a Response<T>, so T should be the body type. Wrapping Response again asks Retrofit for a body converter to Response<ResponseBody>, which it probably cannot provide. The call likely throws when the method is first used, inside the logout path, before the cache clearing that follows runs. I fix the declared type to Call<ResponseBody> rather than switching to an Observable like the neighbouring endpoints, because the result is ignored anyway and the fire-and-forget enqueue with empty callbacks already fits.

The interface and the anonymous callback must change together, or the code will not compile. The empty onResponse and onFailure stay. A test against a local backend should store a token the server does not know, let the app react to it, and confirm that loggedIn turns false, the stored SSO token is null, and measurementSets is emptied. Those checks show that logout ran to the end.